StorageFile does its string handling through general helper classes (LogUtil, StringFormat, Checks, DocumentUtils) that have nothing to do with logging or formatting and take unexplained extra arguments. That makes simple path and document-id splitting hard to read and ties the class to a helper grab-bag that is being trimmed down. A document whose cursor row has no display name also gets a placeholder name instead of one taken from its path. StorageFile should use ordinary string operations with the same results, and should report a sensible name when the provider gives none.

StorageFile finds separators with LogUtil.lastIndexOf(…, "/", 6) and LogUtil.indexOf(documentId, ":", 0, 6). It trims a trailing slash with LogUtil.take and builds child document ids with StringFormat.concat. The meaning of the trailing 6 is unclear. At each call site it only looks for a single-character separator across the whole string, so String.lastIndexOf, indexOf and substring, plus ordinary concatenation, express the same thing directly. This matches the sibling code in CoverLoader, which is moving the same way. The uninitialised-path failure in getStoragePath keeps its behaviour but should go through Assertions.throwUninitialized instead of Checks. I still need to confirm that Assertions exposes that method with the same contract: it throws and never returns, which the "throw null" after it relies on.

The behavioural part is in readCursor. It currently sets name to DocumentUtils.lastSegment("") whenever _display_name is null. That gives a value with nothing to do with the document and is probably non-null. As a result, the lazy branch near the top of the file never runs for such documents. That branch looks for the last "/", or failing that the last ":", and takes what follows when the separator is not the final character. Assigning displayName directly leaves name null in that case, so the path-derived name is used.

Edge cases to keep straight: the trailing-slash trim still triggers only when the last "/" is exactly at length - 1. The child-id rule still skips the "/" when the first colon is the last character, so "primary:" plus "Books" gives "primary:Books". A test should pin those two cases down. It should also check a child of "primary:Books", a storage path ending in a separator, and a cursor row with a null display name, where the name should come from the last path segment. I also need to check the remaining callers of the trimmed DocumentUtils, since isLocalPath is becoming isFileSystemPath.